The task list adapter reads rows through an unclearly named internal field, `d.g`, and builds each row view through an opaque helper, `f.a.a.a.a.b`. Nobody can tell what either does without digging. Row lookup and row inflation should go through the standard list and inflation APIs, with the same behaviour, so the adapter is readable and safe to maintain alongside the related list code.

Today, both the delete path and `onBindViewHolder` fetch the summary with `d.g.get(position)`. That field probably holds the list adapter's current item list, but its name says nothing. `onCreateViewHolder` inflates `R.layout.list_item_job_task` through `f.a.a.a.a.b(parent, "parent", ...)`. Its comment says it inflates without attaching and passes "parent" as a name for a null check. Since the class extends `ListAdapter`, `getItem(position)` is the intended way to read the current list. The existing `checkNotNullExpressionValue(summary, "getItem(position)")` message already names it.

For inflation, I'll call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly. Passing `false` keeps the row unattached, as before. The named null check on parent is lost, but a null parent would still fail at `getContext()`, so that is acceptable. Positions must still be valid for the current list, or the lookup throws, and the existing comment stays true.

The bind call relies on `TaskSummaryBinder` exposing `bindItem(OnlineTaskSummary, TaskSummaryView, int)`. The presenter needs its `bind` override renamed and typed to match. The fragment's similar opaque references also get readable names.

A test should pin down that:
- binding and the delete callback receive the summary at the given position of the most recently submitted list;
- `onCreateViewHolder` returns a `TaskViewHolder` whose view is the inflated row and is not attached to the parent.